The location screen does not clean up after itself. Once the user leaves it for another section, it appears to keep receiving location updates. If the user leaves before the screen's server answer arrives, that late answer can still set up the map and start asking for location on a screen that is already gone. That drains battery and risks touching a detached fragment. The screen should stop its location updates when left, and a late answer should start nothing. Separately, when every location provider is turned off, the shop distances should stay blank rather than misbehave.

As I understand LocalizationFragment, opening it runs an ApiTask when online. Its processFinish only triggers setting up the MapView. onMapReady then asks for location, fills positionActual from the last known fix, adds markers and text rows, and moves the camera. In the test, opening the screen registers one location update listener with the LocationManager. Nothing I know of removes that listener when the user navigates to another section, and nothing checks in processFinish whether the fragment is still attached. So a late answer probably still reaches the map setup and another location request.

The fix belongs in the fragment's lifecycle. When the fragment's view goes away, it removes its location updates. processFinish, and probably onMapReady too, returns early once the fragment is no longer added or has no view. I prefer guarding on the fragment's own state over cancelling the ApiTask. A cancelled AsyncTask skips onPostExecute even when its result is already queued on the main looper, and that queued case is exactly the one that matters. mainActivity is now set in onAttach rather than through an external setter, so the fragment's attachment is the natural thing to check. Other screens, such as the grid gallery, have the same late-answer shape and need the same treatment.

There are edge cases. With every provider disabled after a fix, the screen must not crash or show stale distances. The rows should read each shop followed by an empty distance. Removing updates must also be harmless when none were registered, for example when offline or when the map never became ready.

The tests pin this down. The first opens the screen with all providers disabled and expects the rows SHOP_1, "", SHOP_2, "". The second opens the screen, checks that exactly one update listener exists, switches to the carta item, idles the main looper, and expects no listeners. Then it runs AsyncTasks inline through ShadowPausedAsyncTask.overrideExecutor, so each request is answered in turn and its result waits on the looper. It reopens the localization screen and leaves it again before idling. Finally it checks that the data endpoint was served three times, so the late request really went out, and that the listener list is still empty.